The country configuration class no longer matches how the rest of the app uses it. Callers now ask for the current country's name with `getName()`. They also read other settings, such as the feedback and support address, Facebook page data, currency format, push identifiers, user id and the URL set, under names this class does not provide. The URL holder's fields are likewise read under descriptive names ending in "Url". The build should compile against these expected names. The JSON this class is parsed from must keep its current keys, and the displayed country label must not change.

Today `AppConfig` exposes its values through getters such as `getContactMail`, `getFacebookId`, `getFacebookPageName`, `getPriceFormat`, `getApplicationId`, `getGuestUserId` and `getCountryName`. Its nested `Urls` class has short public fields like `api`, `faq` and `special`, each bound to a JSON key through `@SerializedName`. Code elsewhere, for example the profile screen building its "user not registered" message from `CountryDao.getCurrentCountry().getName()`, already uses a different set of names. The mismatch is in naming, not in behaviour. I want each accessor to keep returning exactly the field it returns now.

I'll rename the getters in place and leave the private fields alone. `getCountryName` becomes `getName`, and `toString` has to call the new name. That keeps the "Name - DE" label identical, because the code is still upper-cased with the default locale. Some callers need extra entry points. They want the URL holder through `getSettings`, the contact address through `getSupportEmail`, and a push key that returns `variantId`. I'll add these as plain delegating accessors next to the existing ones rather than reshaping the class. I'd rather not keep the old getter names as deprecated aliases. That would leave two vocabularies for the same data, and the callers are being moved over anyway.

For `Urls` I'll rename the Java fields but keep every `@SerializedName` value as it is. Gson will then still map "faq", "special", "bonus_deals" and the rest from the same payload, even where the new field name differs from the key, as with `aboutUrl` and `linkedSiteUrl`. The country-name lookup keeps its existing edge case. A code with no matching `settings_country_<code>` string gets identifier 0 and throws `Resources.NotFoundException`. The rename does not change that.

Every other reader of the old getter and field names has to move to the new ones. I'll search the project for them, since a missed caller will only show up as a compile error. Tests should check three things. A sample JSON with the existing keys must deserialize into the renamed `Urls` fields. `getName` must resolve `settings_country_de` for code "de". `toString` must still produce the name followed by " - DE".